The FTP client cache keys its connections by host name alone. Two saved servers on the same host, whether on different ports or with different users, end up sharing one cached client, so browsing one of them can silently use the other's connection, login and working state. Each distinct address, including its user and port, and each saved server should get its own cached connection. Closing a connection to an address should still release everything connected there.

Today getFtpClient looks up ftpClients with uri.getHost(), and closeFtpClient removes the entry under the same key. The host string drops the port and user info, so a server on port 21 and another on 2121 of the same machine, or the same machine under two logins, collide. Whichever opened first wins, and the second gets a client that is logged in as someone else or pointed at another port. The fix is a richer key. uri.getAuthority() already carries user, host and port together. Authority alone would still merge two saved servers that resolve to the same authority but differ in other saved settings, so when a FtpServer is supplied I append "/" plus server.getKey(). With no server, the key is the bare authority. I update the Javadoc so it no longer promises host-only sharing.

Closing is the awkward part. closeFtpClient only receives a Uri and has no server. A single exact lookup would leave the per-server clients open. So I walk the map with an iterator under the ftpClients lock. I shut down and remove every entry whose key equals the authority or starts with the authority plus "/". The trailing slash stops an authority such as "host:21" from matching "host:210". Callers that build keys elsewhere, and any code that relies on host-only sharing, probably need checking. A test should open clients for two ports, or two users, on one host and check that they are distinct. Closing one authority should shut down its plain and server-keyed entries and leave the other authority's entry alone.